The shop and payment code compares purchase rows, columns and game states against bare numbers such as 2, 5, 7 and (byte)4, and in places against column constants that happen to share a row's value. This makes it hard to tell which purchase a branch handles. The failure and success handling should read in terms of named shop rows, items and states, with no change in behaviour.

In the payment result handler, both failure branches check `MessageSMS.SMS_TYPE == 2` together with `SHOP_INDEX == 7` or `== 5`. For the buy-game item, they reset `CGame.curHero.baseInfo[8]` to 840 and call `CGame.setState((byte)4)`. In `MessageSMS.doSMSReslut`, the `order` row is compared with `TYPE_LORICAE1`, `TYPE_LORICAE2` and `TYPE_LEVELUP`. These are column constants that only match by value, and the inner tests use raw column indices. The code works, but it is misleading: a reader cannot tell rows from columns, and renumbering a column constant would silently break row dispatch.

I will use the shop row constants (`shangchengType_weapon`, `shangchengType_loricae`, `shangchengType_function`), the function-row columns (`TYPE_XUANTIE`, `TYPE_MONEY`, `TYPE_LEVELUP`, `TYPE_FUHUO`, `TYPE_BUYITEM`, `TYPE_BUYGAME`) and `CGame.ST_PLAY`. I will do this in the handler and in `doSMSReslut`, including the revive checks around the tip and save. I will also fix the `MessageSMS` comments that describe the old coincidences. Because the values must stay identical, I still need to confirm a few things. `shangchengType_function` should be 2 and `TYPE_BUYGAME` should be 7. `ST_PLAY` is probably 4. The weapon and loricae row constants should map to rows 0 and 1 in the same order the equipment tables use. The literal 840 stays as it is. A test should cover the failure path for the buy-game item and check both the 840 value and the return to play. It should also check that the revive failure plays the select sound, and that successful purchases on rows 0 and 1 still add equipment.